The paged list in this fragment breaks once its view is rebuilt, for example after swiping away and back in a pager. The list either crashes or shows nothing, even though data has loaded. Scrolling down also fires duplicate next-page requests while one is still in flight. After a failed request, paging can stay stuck. The list should survive view recreation, request each page once, and recover after a failure.

Right now `layoutManager` is built once, when the field is initialised, and `initListener` hands that same instance to `recycleview` every time the view is set up. A LinearLayoutManager cannot be attached to a second RecyclerView while it still belongs to the old one, so a recreated view probably fails there. I'll build a fresh manager at the top of `initListener`. The field stays, because the scroll listener reads from it, and reassigning it keeps that listener on the current view's manager. The fresh manager needs `mContext`, so it depends on the context being valid when `initListener` runs. The adapter has a similar gap. The success path only calls `setAdapter` inside the `delSwipeMenuAdapter == null` branch, so a rebuilt RecyclerView never gets the adapter that already exists. I'll keep creating the adapter once, since it wraps `mData`, and attach it whenever `recycleview.getAdapter()` differs from it.

For paging, `onScrolled` checks only `dy > 0`, so every small downward scroll near the end can start another request. I'll also require `!loading`. `loading` is probably set true where the next page is requested and cleared on success; I still need to confirm that. As it stands `requestFail` never clears it, so one failure would block paging for good, and I'll reset it there. Tests should cover view recreation with no crash and the adapter attached, one request per page during rapid scrolling, and paging resuming after a failure.